The helper that decides whether a value can be saved still handles snapshot state through unclear internal type and field names instead of the public Compose runtime API, so it is hard to read and to check. It should recognise mutable snapshot state and accept only the never-equal, structural-equality and referential-equality policies, in terms that match the rest of the code now moving to the public API.

Today `a(Object value)` checks `instanceof e.a.c.j1.l`, reads the policy through `c()`, and rejects anything whose policy is not identical to one of `e.a.c.g0_2.a`, `e.a.c.e1.a` or `e.a.c.o0.a`. It also assigns `SnapshotStateKt.a_4` to `referencePolicy` but never uses it, because the third comparison goes to `o0.a` instead. What those names stand for is unclear from here, and nothing in the code ties them to the three policies it is meant to allow. Neighbouring code is already switching to the public names: `y0` now builds its state with `mutableStateOf(..., structuralEqualityPolicy())` and `c1` calls `cancel()` on the `Recomposer`. So I will express the same check with `SnapshotMutableState`, `getPolicy()` and the three policy factory functions from `SnapshotStateKt`, and compare against `referencePolicy` so the local variable is actually used.

The check uses reference equality, so it only works if each factory returns the same shared instance every time. That is probably true, but I want to confirm it. Values that are not state objects, and the code after the policy check that inspects `getValue()`, stay as they are. A test should create states with each of the three policies and expect them to reach the value check. It should also confirm that a custom policy returns false and that ordinary values behave as before.